The new-merchant list sends zero coordinates when it asks for settled merchants, so the distances it shows mean nothing. It should use the device's last known position, where location permission is granted, the same way the merchant administration screen already does. Tests also need a simple way to put the device at a given position.

Merchantadministrate_Activity has a private location() helper. It asks for the location permission, returns null when the permission isn't granted, and otherwise reads the last known GPS fix. NewMerchantActivity has nothing like this and calls getRuZhuData with 0, 0 for lat and lng. I'll move that helper into CommonUtils as lastLocation(Activity) so both screens share it, and NewMerchantActivity keeps lat and lng at zero when the result is null. The test side has the same kind of duplication. AddMerchantTest grants ACCESS_FINE_LOCATION, builds a GPS Location, and enables the provider and sets the last known location inline through the activity's LocationManager.

I'll move that block into TestSupport.setLocation(lat, lng). Because a test calls it before the activity exists, the helper gets the LocationManager from RuntimeEnvironment.getApplication() instead of from the activity. AddMerchantTest then drops its own location and permission imports. GainssystemTest should set a position before building NewMerchantActivity and check that the newest row, which sits at that spot, shows "0.0Km".